The wine item view binding looks up its views by ids that no longer match the ids used in the wine item layout. As a result, binding fails with a missing-view error or finds the wrong views. The binding should resolve the floor, row, wineGv and wineImg views against the layout's current ids so that wine items bind and display correctly.

In WineBinding's bind method, each view is fetched with rootView.findViewById. If any lookup returns null, the code breaks out of the missingView block, and the missingId string names the field that failed. The floor, row, wineGv and wineImg fields currently use R.id.floor, R.id.row, R.id.wine_gv and R.id.wine_img. The layout ids have probably been renamed, and the same kind of id update is happening in the other bindings (RecommendBinding, DevMsgBinding and others). Those stale ids are the cause.

I'll point each lookup at its new id: wine_row, wine_col, chip_control_tv and wine_cg. The field names and the missingId strings stay as they are, so callers and error messages don't change. The pairing is not obvious, for example "floor" reads wine_row and wineImg reads wine_cg. I need to check that each id is declared on a widget of the matching type in the layout, TextView or ImageView, or the cast fails at runtime. A test should inflate the layout and bind it, asserting that binding succeeds and every field is non-null.